Under Robolectric the cart-reminder test cannot rely on the real process lifecycle, so it calls AppLifecycle's onStop/onStart by hand. Each test's app should get a process lifecycle that starts clean, the way a fresh process would. That would let the test drive a real MainActivity to the background and back and see the reminder queued and then cancelled.

The test-support file already resets statics that outlive a test's app. forgetWorkManager, for example, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. androidx.startup and the process lifecycle also keep state in statics. AppInitializer's sInstance remembers which initializers have already run, so the next app's InitializationProvider skips them. ProcessLifecycleOwner.get() is a singleton that still holds the previous app's startedCounter and resumedCounter, its pauseSent and stopSent flags, and a registry with the earlier app's observers. I plan to add a reset next to forgetWorkManager. It nulls sInstance, then sets the owner's counters to 0, both flags to true and registry to a fresh LifecycleRegistry(owner), all through reflection. I am resetting the fields in place because get() probably always returns the same owner, so a new instance could not be swapped in. The field names are private and could change with a library upgrade.

stopHost has to call this reset. awaitServices has to ask Robolectric for each manifest provider, because Robolectric only creates a provider on request, and InitializationProvider is what attaches the lifecycle. The push test should set up MainActivity and then pause and stop it. It then idles the looper past the lifecycle's stop delay, expects an ENQUEUED CartReminderWorker, resumes the activity and expects every reminder CANCELLED.